The presenter callbacks extend RXCallBack as a raw type, so the compiler cannot check what payload they receive, and each one raises raw-type warnings. Every callback should state that it handles a ResponseBody, which gives type checking and removes those warnings.

Right now ArticlePresent$4 extends RXCallBack raw, with no type argument. Its siblings do the same: ArticlePresent$2, $6 and $8, the BindCodePresent callbacks and the LocationPresent ones. The header comment says ArticlePresent$4 is the callback for getTopData and passes a parsed ArticlesResult to renderResult, so what it receives from the network is probably the raw response body, which it then parses. Because RXCallBack is used raw, the element type is lost and any overridden handler probably takes Object, or it compiles only with unchecked warnings. I want to parameterize the superclass as RXCallBack<ResponseBody> in every subclass. I'll do them all together so the callbacks stay consistent.

I still need to check that RXCallBack really declares a type parameter. I also need to check that each subclass's overridden methods have signatures that match once the type is bound, and that ResponseBody is imported where it is used. The encoded tables and the decode logic do not change. A compile-level check is enough here: the project should build with no raw-type warnings for these classes, and the callbacks should still parse their responses as they did before.